The additional-services presenter no longer compiles after the pay screen's view contract was reworked. The view now offers explicit methods for reaching its parent activity and parent presenter, instead of properties. The presenter still uses the old property access, so it has to follow the new contract. Totals for additional services must stay exactly as they are.

The AdditionalServicesContract view interface now declares `getParent()` and `getParentPresenter()` as functions, returning the non-null PayActivity and PayPresenter. Before, it had `parent` and `parentPresenter` as properties. Kotlin only lets callers use property syntax for a Java-style getter, and these are Kotlin interface functions. So `view.parentPresenter` in AdditionalServicesPresenter stops resolving. The presenter reads the parent presenter's `realPrice` in three places. Two are the total calculations: with `applyInvoiceService` on, the total comes from `getTotalAfterDiscount`, and otherwise it is this content's real price plus safe shipping cost. The third is the percent-service branch, which adds shipping to the parent's real price before `calculateAdditionalServices`.

I'm swapping each access for `view.getParentPresenter().realPrice` and leaving the arithmetic and branching alone, so behaviour does not change. Keeping the function-based contract, and not reverting it to properties, fits the other callers that already use `getParentPresenter()`. Implementers of the view, probably the fragment, still need a look to confirm they override the functions. A test should mock the view's `getParentPresenter()` with a known `realPrice` and check the totals in both invoice-service branches and in the percent case.